In the private lobby's "my games" list, tapping a game row and then hitting that row's Play now straight away can fire two actions on top of each other. After a row tap, that row's Play now should be held back for a short moment and then come back on its own. Other rows' Play now buttons must stay usable, and the row itself must not be left disabled.

A row in the games list carries its own Play now button, and a tap on the row itself is a separate action. Probably nothing today stops a quick follow-up tap on Play now from starting a second flow while the row tap is still being handled. The guard I want is narrow: only the Play now of the tapped row waits, not every button in the list. A list-wide lock or disabling the whole ListView would be simpler, but it would block a host who really wants to start a different game. The hold also has to lift by itself on a timer, or a row that has been tapped once stays dead. I still need to check how rows are recycled, so that a disabled state does not stick to a reused view.

The test should pin this down with two hosted games: one with title "First game", one with "Second game". It first confirms that row 0's Play now is visible, then performs a click on that row. At that point row 0's Play now must be disabled while row 1's stays enabled. After AppDriver.run(1300), both row 0's Play now and the row itself must be enabled again. I need assertFalse for the disabled check, so that import comes in too.